The generated binding classes route avatar loading, nickname styling, avatar frames and head-height adjustments through the helper class `XINJIOutargueGeopoliticalAdapter` under `com.tm.face.ui.bind`. That name says nothing about what the class does. The binding code should refer to these adapters by a clear, descriptive name, so that readers and maintainers can tell at a glance where image and name-view bindings are handled.

Right now, in this binding implementation's binding method, `headIv` gets the bean's image and `mboundView1` gets the user avatar, both through `AA_imageUrl` on `XINJIOutargueGeopoliticalAdapter`. `mboundView2` gets `AA_NameTv` with the vip level before its nickname text is set. The visibility helper `AA_VipView` sits on `XINJIArabGushBarometryAdapter`, which is a separate class. I'm giving the image and name-view adapter class a descriptive name, `XINJIBindingAdapter`. Every fully qualified call in the generated binding classes has to follow. That covers `AA_imageUrl`, `AA_NameTv`, `AA_AvatarFrame`, `AA_Match_Image_frame`, `AA_Gaeme_vMag`, `AA_Nickname_color` and `AA_SetHeadViewHeight` across this file and its siblings.

I'm leaving `XINJIArabGushBarometryAdapter` alone. Renaming it too would widen the change, and keeping this one narrow is easier to check. The method names and argument order stay exactly as they are. So does the call order, where in this file the vip styling comes before `setText` on the same view. Only the class reference changes, so runtime behaviour should be identical. I still need to search the whole project for leftover references to the old name, including layout-facing `@BindingAdapter` annotations. A clean build plus a quick check that avatars and name colours still render is the test that matters.